The onboarding "my choice" test flow checks too little and can move on too early. It never asserts that adding a region is unavailable until a state is picked. After returning to the preference screen, it waits only for the "Travel" text, not for the add control to be ready. Both checks should be pinned down so regressions show.

Right now, after tapping tv_add, MyChoiceTest waits for CityDistrictSelectionFragment to show "Kerala" and its region_sel_view_container. It then clicks a state and waits for "Add" to appear. Nothing checks that "Add" is absent before any state is chosen. If the screen offered an empty add, the test would still pass. I want an assertNull(shown("Add")) right after the selection screen settles and before the state click. That is the moment when nothing is picked.

At the end, the test clicks rl_container and waits for top() to be a PreferenceFragment with "Travel" shown. The fragment's view may not be fully built when that text first appears. The next step, or a later test, probably needs tv_add, so I'll also require top().getView().findViewById(R.id.tv_add) to be non-null in the same runUntil, keeping the 10000 ms bound. The AppRunner now destroys finished activities, which makes stale screens less likely to satisfy the wait. Waiting on the add control is still the direct signal that the screen is ready. The test should pin down no "Add" before selection, "Add" after selection, and a usable preference screen at the end.